When the MLP and ANJI-NEAT model stores evaluate stored content, a sample that sets no real output silently reuses the previous sample's real output. Episodes and other non-register entries then get compared against an unrelated register's output, which corrupts the error and output figures. Each sample should be compared only against its own real output.

In MLPStore's evaluation loop, realOutput is declared once before iterating over content and is only assigned for some kinds of storageable. So when an entry such as an episode does not set it, the Perception left over from an earlier register is still there and gets written into realOut as if it belonged to this sample. The existing comment even describes this reuse. ANJINEATStore has the same pattern, where realOutput is only assigned for Register entries.

The smallest fix is to set realOutput to null at the start of each iteration and keep the declaration where it is. The alternative the code suggests, moving the declaration inside the loop, would also work, but ANJINEATStore declares it together with pn, so resetting keeps both files alike. I also update the comments. Whatever reads realOutput later in the loop now has to cope with null, and I probably need to check that path so it skips the sample or leaves the row at zero rather than throwing. A test should put a register before an episode and check that the episode's real output row does not contain the register's values.